GetInvoiceDetailsQuery does not compile against the current Apollo API. It implements the raw `Query` interface with no type argument. Its root field also calls the CurrencyTransactionSelections selections accessor as if it were a static member. The query should build again and keep returning the same invoice details data.

Right now GetInvoiceDetailsQuery declares itself as a bare `Query`. The Apollo runtime expects `Query<D>`, where D is the operation's data type, so the declaration has to name `GetInvoiceDetailsQuery.Data`. Naming it also ties the adapter's type to the operation. In `rootField()`, the query calls `getCurrencyTransactionQueryFields()` directly on `CurrencyTransactionSelections`. That class exposes the accessor through an `INSTANCE` holder instead, so the call has to go through `INSTANCE`. I will not redefine the selections object. Neighbouring operations such as LoginMutation need the same two adjustments, and GetOrdersQuery and AdminMessageQuery need the same `INSTANCE` access, so the fix should follow their convention.

The selections, the builder name "data" and the `QueryType.type` root all stay as they are. Only the reference path changes. Equality still rests on `id` alone. A test should compile the operation and check that `rootField()` returns the currency transaction field selections. It should also confirm that `adapter()` parses a sample response into `Data`.